When a sender drops the connection before finishing its session, the receiver never notices: it keeps waiting forever, leaves a half-written file in the import folder, and may not release the connection. Stopping the receiver from another thread is also not reliably seen. Files larger than about 2 GB can be read in wrong-sized chunks. The receiver should detect a closed connection and end with an error instead of hanging. It should remove any partly received file, always close the connection, still react promptly to being stopped, and handle very large announced lengths correctly.

Today the receive loop polls `inputstream.available()` and, when it reports nothing, calls `Thread.sleep(50)` and tries again while `_running` is true. A peer that closes its socket does not make `available()` throw. It just keeps returning 0, so a sender that disconnects mid-file, or between files without sending the zero-length terminator, leaves the loop sleeping indefinitely. Only an external stop ends it. And `_running` is a plain `Boolean` field, so a write from another thread is not guaranteed to be seen by this loop. The status updates, the `_running = false` and `server.close()` sit at the end of the method with no protection. Any exception thrown mid-transfer skips them, including the "Invalid file name" `IOException`. That leaves the socket open and an open, truncated `FileOutputStream` behind.

To detect the disconnect I still want to poll `available()`, so `_running` keeps being checked between reads. When `available()` says nothing is waiting, I do a single-byte read with a short socket timeout instead of sleeping. A `SocketTimeoutException` means nothing has arrived yet. A return of -1 means end of stream, and I turn it into an `IOException` saying the connection closed before the session ended. If a real byte arrives, it must not be lost, so I wrap the socket stream in a `PushbackInputStream` and unread it. The next `available()` then reports it and the normal header/data path consumes it. I restore the timeout to 0 in a `finally`. That way the header loops and data reads, which expect to block until bytes arrive, never hit a spurious timeout. I considered just setting a permanent timeout and blocking on every read. But that would scatter timeout handling through the 8-byte and 256-byte header loops. The probe-and-pushback keeps the existing structure intact, and the 50 ms wait matches the old sleep interval.

For cleanup I wrap everything after the connection is accepted in try/finally. `fileoutputstream` and the resolved `target` need to live outside the try, so `target` moves up alongside the stream. In the finally, if a stream is still open, the current file was not completed. I close it and call `Files.deleteIfExists(target)`, then always close `server`. Completed files are safe: once `remainingLength` reaches 0 the stream is set to null. So a leftover `target` from an earlier finished file is never deleted. The invalid-name check throws before the stream is created, so nothing is deleted in that case either. The success-path status of "done" and `_running = false` stay inside the try, so they only happen when the session ends normally.

I also make `_running` volatile, so a stop request from another thread is visible to the loop.

While here, the chunk size is computed as `Math.min((int) remainingLength, 1024)`. Casting the long to int first means an announced length of more than `Integer.MAX_VALUE` can wrap to a negative or otherwise wrong value. Taking the minimum in long arithmetic and then casting, `(int) Math.min(remainingLength, 1024)`, is always within 0..1024 for a non-negative announced length.

A test should pin down a few cases. A sender that closes mid-file makes the method end with an `IOException` rather than hang, the partial file is gone, and the socket is closed. A sender that closes after one complete file but without the terminator keeps the completed file and still ends with the error. A normal multi-file session with the zero-length terminator still gets the 0xFF confirmation and every file intact, including a byte arriving right at the timeout boundary, which the pushback must preserve. An announced length above 2^31 produces sane chunk reads. Setting `_running` to false from another thread ends the loop promptly.